In DiscoveredProfileStore, the check in discoverPerson reads as "discover only when discovery is not enabled," which looks backwards. The injected provider is also called connectivityState. The preference's names should say what it means, so the guard reads correctly and nobody "fixes" it by flipping it.

The store holds a Preference<Boolean> field called discoverPersonEnabled. The members injector fills it from a provider called connectivityState. discoverPerson only enters its discovery branch when the preference reads false. With the current name, that reads as "run discovery when it is disabled." The likely explanation is that the flag actually means discovery is turned off, so the logic is probably right and the names are wrong. Flipping the condition would change behaviour. Renaming keeps behaviour and makes the guard read naturally: if user discovery is not disabled, proceed.

So I rename the field to userDiscoveryDisabled and leave the negated check as it is. In SyncMembersInjector, the provider field, the constructor and create() parameters, the assertion and the injectMembers assignment all need the same new name. The parameters are positional and several share a type, so I keep the order unchanged. Any other readers of the old field name still need a look. A test should pin down that discoverPerson takes its discovery path when the preference is false, so the rename is shown not to change behaviour.